The loader callbacks in AttachPhotoFragment copy the loader id into a local named mLoaderId before switching on it. The m prefix marks fields in this codebase, so the name misleads readers, and the extra local adds noise. Tidy this up without changing behaviour.

Right now onLoadFinished and onLoaderReset each start by storing cursorLoader.getId() in a local int called mLoaderId. Nothing else uses it except the switch that follows. The m prefix suggests a member field, so a reader may go looking for state on the fragment that does not exist. I'll switch directly on cursorLoader.getId() and drop the local. Renaming it to loaderId is an option, but for a value read exactly once that still adds a line for nothing.

Behaviour should stay identical. In onLoadFinished the switch stays inside the data != null && !data.isClosed() guard, so getId() is now called only when that guard passes. Calling getId() is cheap and has no side effects. The IMAGE_LOADER branch, including setting mImages to null on reset, keeps its body. ProfileFragment and RequestFragment use the same pattern, so I'll clean them up the same way. No new test is needed; existing loader behaviour should pass unchanged.